The shared composable helpers sit under a holder named InputFields, and their member names (userItem, avatar, textItem, infoRow, dialogBlock, panel) say little about what each one draws. Callers are hard to read and to navigate. The helpers should live under a descriptively named home, with names that match what they render.

Today ComposeBlockRow's invoke unboxes its Integer second argument without using it. It recomputes the changed flags with the low bit set and calls InputFields.userItem, passing the captured User, the float, modifier, two booleans, the string and $default. Elsewhere callers reach the same avatar drawing through InputFields.avatar. The helpers are now being regrouped under UiComponents with names that say what they render: UserAvatar, Tag, GlitchText, AppHeader, AccentButton, BorderedPanel. So this restart lambda has to call UiComponents.UserAvatar. I keep the argument list and its order exactly as is. Only the target and the class doc comment change. The comment inside invoke still mentions userItem, and that probably wants updating too.

Every other caller of the old names has to move in the same step, or the build breaks. That includes the avatar call sites, the text style and the pollingCoroutine loop. Any remaining InputFields references still need a search. A test should check that recomposing this row still draws the same avatar with the same flags and $default.